When several match lists load at the same time, a list can end up showing another list's schedule. Each list stores its schedule answer and then reads its rows back, but a different list can store its own answer in between. After switching to a league filter, for example, the football list may still show matches that should be filtered out. Each list should show the rows of the answer it loaded itself.

Right now saveTodayResponse writes the parsed matches into one shared volatile field, and getMatchList builds its rows from that same field. The lists load side by side on separate threads, and each one stores and then reads. If list A stores, list B stores, and then A reads, A gets B's matches. The league filter makes it worse: A's leagueIds get applied to B's rows. A single volatile field gives visibility but does nothing about this interleaving. Adding locks or passing the response straight through would mean changing every caller. Keeping a per-thread record of the answer each thread stored fixes it in one place and leaves the method signatures alone.

So the store also puts the list into a ThreadLocal. The read takes that list when it is set and falls back to the shared matches otherwise, so reading on a thread that never stored still works. The read then clears the ThreadLocal, so a later read on a pooled thread cannot pick up an old answer. That clearing means a second read on the same thread without a new store falls back to the shared field, which I think is acceptable. The test should make sure the filtered football list ends up without "Pinewood Town" but with "Lakeside Athletic", and should report backend state when it fails.